The splash base activity no longer builds against the current libraries. The analytics class, the ad callback type and the ad library's init method have all been moved or renamed. The splash flow should compile again and still initialise each ad library and log each result as before.

Today BaseSplashActivity imports analytics.Analytics and callbacks.CallbackConsumer. It types the AdMost listener taken from AdInitializer.getInstance() as a plain CallbackConsumer. For each ad library it calls adLib.init and logs the result through logInitResult. None of those names match the current APIs. Analytics now comes from Firebase's FirebaseAnalytics. The callback type lives at util.AdCallback and is generic. The library entry point is called initialize. Similar renames are going on nearby, such as SubscriptionModule.api and AdHelper.isDebug.

I'll import the new types under their old names, Analytics and CallbackConsumer. That keeps every other reference in the file unchanged, which is smaller and less risky than renaming each use. One catch is that the aliased Analytics has to actually offer whatever this file calls on it, and I still need to check that. For the listener I'll use CallbackConsumer<Any>. I should confirm that admostInitListener is declared with that type argument, or the assignment won't compile. The initialize callback should still hand back a success flag so the logInitResult call keeps working. Beyond a clean build, a test should check that each library's init is logged as started and then as finished, even when some libraries report failure.